Push messages received through Firebase do not show up as notifications on devices running Android 8.0 (Oreo) or newer. Those versions drop any notification that is not posted to a notification channel. Users on current Android versions should see incoming Lucidity messages as notifications again, just as they do on older devices. They should also be able to manage these message notifications in the system settings.

Right now MyFirebaseMessagingService builds the notification with NotificationCompat.Builder(this), the deprecated constructor that takes no channel. It sets the small icon, the "Message from Lucidity" title, the message body, the default sound and a one-shot PendingIntent into SplashActivity. Then it calls NotificationManager.notify with a fixed id of 0. On API 26 and above a notification with no channel is silently discarded, so that is probably why messages never appear. The fix needs two pieces: a channel id passed to the builder, and a channel registered with that same id before notify runs.

I'll pick one stable string id for the channel and give it the user-visible name "Messages" at IMPORTANCE_DEFAULT. That matches the default sound already on the builder and does not force heads-up display. I'll create the channel inline, right before notify, guarded by Build.VERSION.SDK_INT >= O. createNotificationChannel does nothing when the channel already exists with the same values, so calling it on every message is harmless. Creating it once at application startup would also work, but keeping it next to its only user is simpler. One consequence of that behaviour is that the channel's importance cannot be raised later without a new id. On older versions the channel id is simply ignored. The replace-previous behaviour of id 0 stays as it is. A test should check that on API 26+ the channel exists after a message arrives and that the posted notification carries that channel id.